When the user scrolls quickly, the CMS list can request the same page more than once, which duplicates content and wastes network calls. Only one page load should run at a time. Paging must also still work after the presenter is cleaned up mid-load.

The paging method returns early when pageIndex is negative and otherwise launches a load only when isLoading is false. The flag is not raised before scope.launch, though. Two calls that arrive before the coroutine gets going both see isLoading false, and both call cmsRepo.queryOnlyCenter for the same page. A Mutex or keeping a reference to the paging Job would also work, but the code already guards on isLoading, and reset() already uses it to block paging. Raising the flag synchronously, right before the launch, is the smallest fix that closes the gap.

Raising it early adds a risk. cleanUp() calls job.cancelChildren(), and if the loading coroutine is cancelled before it clears the flag, isLoading stays true and paging stops for good. I still need to check whether the try block clears it on cancellation. Either way, clearing isLoading in cleanUp() right after cancelling the children is cheap and definite, because no load survives that call.

Tests should pin down three things. Two rapid paging calls produce exactly one queryOnlyCenter call. A negative pageIndex still triggers no load. A paging call made after cleanUp() interrupts a load still launches a new one.